When the request for a merchant's next expiry points fails, the expiry list tab keeps showing its loading spinner forever. It should switch to the failed state so the user sees that loading did not succeed, instead of waiting indefinitely.

Right now the fragment sets the list view `fragmentInboxTabRv` to `LOADING` before observing `presenter.dataSubject`. The presenter's `fetch()` subscribes to `getNextExpiryPoint(merchantId)` with a `(pointDTO, _)` callback, and only posts to `dataSubject` when `pointDTO` is non-null. When the call fails, nothing is emitted at all. The only way out of `LOADING` is `populateExpiryList`, so a failure leaves the spinner up for good. The comment above the `setState` call mentions `FAILED` as an expected state, so the failure path was meant to be there.

The smallest fix is a nullable `onFailed` callback on the presenter. It is invoked in the else branch when `pointDTO` is null. The fragment sets it before observing, and the callback sets the view to `FAILED`. I'm not pushing an error through `dataSubject`, because `ObservableData<NextExpiryPointDTO>` carries only DTOs and that would mean reshaping it. The callback uses `binding?`, so a late failure after the view is destroyed does nothing.

A test should check that a null result moves the view to `FAILED`, and that a successful result still populates the list.